When the video details page is already open and another video is opened, the page keeps playing the first video and ignores the new one. Opening a video should play that video on the page, whether or not the page is already showing something.

The page is single-task, so a video opened while it is open reaches the existing activity through onMAMNewIntent and does not create a new activity. That handler calls getVideoIdentifier(), which probably reads the activity's stored intent. Nothing replaces the stored intent with the incoming one, so the lookup still returns the original video and the player stays on it. The handler does read the standalone extra straight from the new intent parameter, which is why only part of it works. The smallest fix is to call setIntent(intent) right after super, so getVideoIdentifier() and any later reads of the activity's intent see the new video. Passing the intent into getVideoIdentifier would also work, but other code reading the intent would stay stale.

The test opens video-1 and waits until the player's current media item is video-1. It then delivers a new intent for video-2 to the last controller and waits until the current media item becomes video-2.